When a remote track has already been downloaded into the audio cache, the player still streams it from its URL. Playback should use the cached file when the cache holds the track, and stream only tracks it does not hold. Users then avoid needless network use, and cached tracks keep playing when offline.

Today AudioService reports streaming as "current item is not an asset" and hands the player the track's URL for every non-asset track. To play from the cache, AudioService needs access to AudioCacheService. Its onCreate will bind that service, and it will track streaming per track instead of inferring it from the item. That bind is a side effect for this service test. In Robolectric, the bind would otherwise reach AudioCacheService. This test is about remote tracks streaming, not about cache lookups. So before building the service, I declare AudioCacheService's component unbindable through the application shadow. The bind then fails, cacheService stays null, and remote tracks take the streaming path. Doing this is simpler and more focused than setting up a real cache with its map files and tmpdir the way the playlist tests do.

The playlist tests now bind the cache before AudioService, so the cache is there when AudioService binds it. One of them also checks which data source the player received: the cached file's path with isStreaming false, and the URL with isStreaming true for a track the cache does not hold. In this test I need only ComponentName imported. The existing streaming assertions should keep passing without changes, which confirms that an unbound cache falls back to the URL.